The older add-a-driver-by-id screen (AddPreferredDriver) can't get its view model from the shared driver view-model factory, so opening it has nothing to build its state from. It should be wired up like the delete-driver screen, and it needs the preferred-driver limit from resources.

The DriverViewModels factory maps view-model classes to Providers that build them from the shared repository, preferences, executor, postExecutionThread and resources. ConfirmationMessageViewModel and DeleteDriverViewModel are registered there, but AddDriverViewModel is not. So the add-driver screen gets nothing from the factory when it asks for that class. I'm adding an entry that builds AddDriverViewModel from the same dependencies. Its last argument is an Int limit, not the resources object that DeleteDriverViewModel takes, so I read R.integer.preferred_driver_limit once at creation and pass the value in. That keeps the view model free of Android resources and easy to test with a plain number.

Other pieces need to change with this. The injector needs an inject overload for AddPreferredDriver that sets the same viewModelFactory. The base activity should accept the screen's existing method names. The import for viewmodel.AddDriverViewModel is needed too. A test should check that the factory returns an AddDriverViewModel for that class, and that the limit it gets matches the resource value.